ArtTabHost misbehaves when its tabs are rebuilt or when the user swipes. Setting up the tabs again tries to add the scroll view a second time, which fails because the view already has a parent. After the tabs are cleared, the old selected position is kept. During a swipe the focus animation always compares the offset against the very first one seen, so the direction it reads is wrong. I want tabs to be safely rebuildable and to animate in the direction the user is actually swiping.

The setup method ends by adding scrollView to the host with MATCH_PARENT layout params. When it runs again after removeAllTabs, scrollView is still attached, and adding a view that already has a parent throws. The simplest fix is to add it only when scrollView.getParent() is null. I could detach and re-add it, but nothing gains from that. removeAllTabs clears the tabs list but leaves selectPos alone, so a later selection may act on a stale index. I reset it to -1 there. Other code that reads selectPos probably needs a look to confirm it handles -1.

The scroll bug sits in onFocusScrollOffset. prePositionOffset is assigned only while it is -1, on the first call. After that it never changes, so positionOffset - prePositionOffset measures distance from the first sample rather than from the previous frame. A reversal mid-swipe is therefore not detected while the offset stays on the same side of the first sample. I will save the previous value in a local lastOffset, store the new positionOffset right away, and return early only when lastOffset is -1. Both direction checks, in the positionOffset > 0.5 branch and in the other branch, will compare against lastOffset. The bounds guard on position + 1 stays as it is. Whatever resets prePositionOffset to -1 when a scroll settles probably needs checking too. Tests should cover calling setup twice without a crash, selectPos being -1 after clearing, and a swipe that reverses direction calling onFocusHit and onFocusLost on the correct tabs.